The test for stored MQTT settings does not test what the app actually does. It runs under a bare Application, opens its own Room database under the app's database name, and calls the DAO directly. It never goes through the settings repository that the app uses to save, read and clear settings. If the app's way of opening the database or the repository's behaviour changed, the test would still pass. The test should cover the real path: settings saved twice, a fresh start of the app, and clearing the settings.

Today the test swaps in a plain Application through @Config and builds the Room database itself with a helper called open(). Its comment claims this matches how DatabaseFactory opens the database, but nothing checks that. The test inserts one MQSettings row through mqSettingsDao(), closes the database, reopens it through the same helper, and checks selectAll() and deleteAll(). MQSettingsRepo is never called. So the repository's save, getSettings and clear, and DatabaseFactory's own setup, can drift without the test noticing. Because of the copied builder call, it only checks that Room persists a row and that deleteAll() empties the table.

I want the test to run under the real app, like the other Robolectric tests I am moving off the @Config override, and to use MQSettingsRepo throughout. First I save two different settings through fresh repo instances. To simulate an app restart, I close DatabaseFactory.database and set it to null, which should make the next access open the database again. That keeps the reopen inside DatabaseFactory instead of duplicating its builder. I need to confirm that getDatabase() really opens the database lazily when the field is null. If it does not, this step does not reopen anything.

After the reopen, getSettings() must return the second client id and topic. selectAll() must have exactly one row, which pins down that a second save replaces the first instead of adding a row. Then clear() must leave getSettings() returning null. That last check fixes the repository's contract for an empty store. A small helper builds the MQSettings, changing only the client id and topic, so the two saves are easy to tell apart.